The dashboard tests cover the sign-in flow and several More-menu screens, but a few drawer destinations have no coverage at all. Nothing checks that transaction history lists an order the user has just placed. Nothing checks that About Us and Feedback open the right pages in a browser. Nothing checks that Legal's terms and privacy entries open the addresses the loyalty meta data supplies. Any of these could quietly break or point at the wrong page. We want tests that drive each of these paths from the dashboard and assert where the user ends up.

Today the dashboard test ends with a walk through the More screens: Manage Birthday Club, then Manage Addresses, each opened by tapping its text and followed with `next`. The same pattern should work for the drawer entries still without coverage: transaction history, About Us, Feedback and Legal. For the browser-bound items I need more than "some activity started". I have to check that the started intent is a view action on the right page, because a wrong or swapped link is exactly the failure I want to catch.

Transaction history is awkward. The drawer leaves that item out, so there is nothing to tap. Rather than changing the drawer just to test it, I'll call `onItemClick` directly with a `PrimaryDrawerItem` tagged `NavigationBarItem.TransactionHistory`. That exercises the same case the item would hit if it were present. The test signs in and places an order first. It then waits, with `waitUntil`, for a row reading "Order at Harbor Street" in the history screen's decor view. The list probably loads asynchronously, so a plain assertion right after opening would be flaky.

About Us and Feedback come from the meta data, so the test fetches meta with `DataOrigin.OriginalData` before building the dashboard. It opens the drawer and idles the main looper so the items are laid out before it taps text. Each tap should start an `ACTION_VIEW` intent, and I compare the action plus the data string against the expected about and feedback pages on the local test server. The comparison is done as one string, so a failure shows both the action and the address together.

For Legal, the expected addresses should come from the meta itself rather than be typed into the test. I keep the `LoyaltyProgram` returned by `fetchMetaData` and compare against `getTermsAndConditionsUrl` and `getPrivacyUrl`. The test taps Legal, follows to `LegalListActivity`, clicks `termsAndConditions` and then `privacyPolicy`, and checks each started intent in turn. Keeping the two checks in that order also catches the case where the two buttons are wired to each other's URL.

All four browser checks read the same way, so a small `page(Activity)` helper pulls the next started intent with `nextStarted` and returns its action and data string. That needs an `Activity` import, plus imports for the drawer item, the loyalty program model, the legal list screen and the history screen.

Alongside this I'm filling gaps in other screen tests too: contact-us email and call, the pay tab's learn-more link, the inbox stay-connected dialog, beta login and the full-screen text screen. Contact-us needs an installed mail app and dialer, and the `installApp` helper currently lives privately in `StoreDetailFragmentTest`. I'll probably lift it into the shared screen test base so both can use it, and drop the private copy and its now-unused imports. Whether `nextStarted` already sits in that base needs a look before I rely on it here.